AuthResponseBag has small readability problems. get_ casts a value that is already an Object, and remove(key, row, columnName) uses an odd local name, row_, plus a temporary variable it only returns. This is part of a wider cleanup of unclear naming, so the class should read cleanly with unchanged behavior.

In get_(tableName, row, columnName), the method fetches the row bag through getRow_ and returns rowBag.get_(columnName) with an explicit (Object) cast. The method's return type is Object, so that cast does nothing. In remove(key, row, columnName), the list is pulled from map and the row is cast to AuthResponseBag into a variable named row_. The result of row_.remove(columnName) then goes into a temporary called object, which is returned right away. Neither the cast nor the temporary carries any meaning, and row_ is inconsistent with the rowBag name get_ already uses.

I'll drop the cast, rename row_ to rowBag to match get_, and return the remove result directly. Bounds on l.get(row) and the null-list case behave exactly as before, so there are no new edge cases. Nothing outside this class depends on local names. A test only needs to confirm that get_ and remove return the same values as before.